The topic-question callback still uses the adapter's old chapter-style names, even though the adapter now holds topics, questions, selected indexes, an expanded flag and an activity. Loading a topic's questions should again fill that topic, mark it expanded, and refresh its row. When there are no questions, it should show the existing toast.

On a flagged, non-empty response, TopicQuestionCallback reaches into the adapter through chapters.get(position).setTopics, expandedPositions and expanded. On an empty response it reaches in through context. Those names describe a chapter list, but this callback loads the questions for one topic. The adapter fields are probably now named topics, selectedIndexes, expandedFlag and activity, with setQuestions on each item. So the callback needs to point at those names. What it does stays the same: set the questions on the topic at position, record position in selectedIndexes, set the static TopicAdapter.mExpandedPosition, raise the expanded flag, and call notifyItemChanged(position).

I keep the Context cast and the R.string.no_quesions toast. I won't add a bounds check on position, so a stale position is handled just as it is today. I still need to look at the adapter and the item model to confirm these names and their visibility. A test should check that a non-empty response stores the questions on that topic and expands exactly that row, and that an empty response only shows the toast.